The binding class names for the contest layouts do not match their layouts. The class called ContestCommentBinding actually binds the contest_post_name_title row, and the contest_comment row is bound by AvatarRowBinding. Anyone reading a contest post binding gets misled about which row a field holds. Each binding should be named after the layout it binds.

Today DataBinderMapperImpl maps R.layout.contest_post_name_title to ContestCommentBinding and R.layout.contest_comment to AvatarRowBinding. DraroRexBindingBase, ContestImagePostBinding and ContestVideoPostBinding therefore type `nameContainer` as ContestCommentBinding and `includeContestComment` as AvatarRowBinding. PostDetailBinding uses ContestCommentBinding for photoFooterInclude, footerInclude and secondaryInclude. The name shift is a chain, so I rename both classes together: the name/title binding takes a name from its layout, and contest_comment's binding becomes ContestCommentBinding. A comment explaining the mismatch would be cheaper, but it leaves the trap in every field declaration.

The risky part is order. ContestCommentBinding moves to a different layout, so every old use has to be retyped to the title binding before the name is reused. Otherwise code still compiles against the wrong class. DraroRexBinding casts bindings[5] and bindings[3], and those casts must follow the new field types, or inflation hits a ClassCastException. PostDetailBinding's constructor takes three arguments of one binding type by position. Its subclass call, and any other callers, still need a look. A test should inflate contest_comment and contest_post_name_title through the mapper, assert the class returned for each, and check that each post binding's fields get the expected types.